The fields on the game object have misleading names. The button skin is reached through `palette`, sounds through `shaders`, and screens through names like `transition` and `overlay`. That makes screen and UI code hard to read. Each field should be named for what it actually holds, and every caller, tests included, should follow.

Today SelectedColorImage fetches its "selected_color" and "selected_color_mix" drawables through game.palette.getButtonSkin(). The name suggests the colour palette, but the object actually supplies the button skin. Elsewhere the mismatch is worse. ColorScreen plays clicks through game.shaders and counts returns in game.screenIndex. It loads pictures through game.pressMusic, and the switch to the colouring screen is game.transition. I want to rename these fields on the game class to what they really are: skinManager, soundManager, assetLoader, pictureLoader, colorScreen, pictureSelectScreen, menuScreen and returnCount. Adding aliases would leave two names for one thing, so I rename outright.

In this class the only edit is the skin accessor. The randomized-versus-fixed logic and the shownColor caching stay as they are. ColorScreen, PictureSelectScreen and ColorScreenTest need the same renames. The tests should still assert that the indicator's drawable is the exact skin instance for each state. They should also check that returning lands on pictureSelectScreen and that interstitials appear on returns 1, 5, 10 and 20.